The conversation model's chat-list ad API has been reorganized. The readiness check, the enabled check and the owner of the cool-off flag now have new names and live in new places. The chat-list prefetch scheduler still calls the old members, so it no longer builds. It should follow the reorganized model and keep behaving exactly as before: wait until ready, stop when disabled, and never prefetch during cool-off.

Right now ChatListPrefetchScheduler.checkDone asks the conversation model areGlobalValuesReady() and returns false with a "Waiting..." log until it holds. It then asks isChatListAdsEnabled() and returns true without work if chat-list ads are off. The prefetch path checks that flag again. It also reads the cool-off state through chatListAds.coolOffActive and only starts a new prefetchTask when cool-off is inactive and no task exists or the last one is FINISHED. The model now exposes these as isChatListReady(), isChatListEnabled() and prefetcher.coolOffActive. ChatListRefreshScheduler and ChatListAdsManager switch to the same members, so this scheduler has to switch as well.

This is a rename only. I keep the control flow, the log messages and the scheduler's own chatListAds field (its ensureLoader and prefetchTask) as they are. Swapping each call one for one is better than adding compatibility aliases on the model, because aliases would keep two names for the same state alive. I still need to confirm that prefetcher.coolOffActive is the same observable that ChatListAdsManager.startCoolOff and rescheduleCoolOffTimer drive. If it is not, prefetch could run during cool-off. A test should pin three things: checkDone returns false before readiness, it returns true and starts no task when disabled, and no prefetch task is created while cool-off is active.